The LAN-received prompt and the update prompt carry their own private copies of logic that the full pages already have: looking up the latest received record, saving to the gallery, saving to Downloads, saving through the system "save as" picker, checking for updates, and downloading and installing an update. The copies can drift from the page versions, so the same action may behave differently depending on where the user taps it. Both prompts should follow exactly the same save, record-update, update-check and install paths as the pages, with no separate behaviour to maintain.

Right now LanReceivedPrompt calls local helpers. findByName refreshes the record before an open attempt. insertIntoGallery and copyToDownloads do the writes, and markGallerySaved and markDownloadSaved record the resulting Uri. The SAF branch runs copyToSafUri and then markDownloadSaved with the picked uri. UpdatePrompt has its own checkForUpdate and downloadUpdate. Each of these shadows something the pages probably already implement, and that duplication is the real problem: a fix in one place does not reach the other.

I want the prompts to call the shared helpers instead. In the LAN prompt, findByName becomes findReceivedRecord. The gallery path uses saveToGalleryCatching and then markSavedToGallery. The Downloads path uses saveToDownloadsCatching and then markSavedToDownloads. The SAF branch becomes a single downloadToSaf call. The open flow stays as it is: fall back to rec, check canOpen, then parse location. saveToDownloads still returns early when stashFile is null. In UpdatePrompt, the check calls UpdateClient.check() directly, and the download goes through downloadAndInstall, which is imported from the pages package. That helper takes a failed state rather than found, so the prompt needs a mutableStateOf<UpdateCheck?> for it. I still need to decide whether the prompt should show that failure. Keeping thin local wrappers was the other option, but it would preserve exactly the drift I am trying to remove.

The main edge case is the SAF branch. The old code only recorded the Uri on the record after the copy succeeded. downloadToSaf has to do both steps itself, and only mark the record on success, or the record will lose its saved location. I need to check that, and also confirm that the shared save helpers still return a Result, because onSuccess is chained on them. The old local helpers should then be deleted. Tests should cover four things: cancelling the picker saves nothing, a failed copy leaves the record unmarked, a successful save records the Uri, and a missing stash file is a no-op.